Several adapters and fragments, this cup-standings adapter among them, read skin colours through a terse helper, `SkinCompatResources.c`. Every call site should use the skin library's readable `getColor` accessor, so colours keep resolving against the active skin and the code stays consistent.

In this adapter the row background comes from `SkinCompatResources.c`. It is `skin_ffffff_0affffff` when the rank is odd and `skin_F6F7F9_05ffffff` otherwise. The text colour is `0xfff26161` when the team name equals `firstTeamName` or `secondTeamName`. Otherwise it is `skin_505B71_CCFFFFFF`, also read through `c`. The helper name is unclear, and it breaks with the skin library's usual accessor. That is probably why I am moving to `getColor` across the codebase and not adding a local wrapper. The same rename is needed in the index strategies, the history, rank and lineup adapters, the recharge list, and the match-outs fragments. Some of those also change `getAppContext` to `getContext`, or pick up other API renames.

The stripe parity, highlight rule and resource ids all stay the same. Only the method name changes, so behaviour should not. If I could test it, I would check that odd and even ranks get the two background colours, and that the highlighted teams keep the red text.